The remote config fetch in GameActivity calls the HTTP client through cryptic single-letter names such as `d.l`, `d.d_2` and methods named `a`. That makes it unreadable and fragile. It should use the library's real public API so maintainers can follow it, while keeping the same fetch behaviour.

Right now `fetchRemoteConfig` gets a service from `ConfigService.retrofit` via `a(...)`. It runs `getConfig()` asynchronously through another `a(...)` with a `d.d_2<String>` callback, and reads the body with `response.a()`. Both callback methods are also named `a`, so success and failure can only be told apart by their parameter types. The `ConfigService` interface and `ToStringConverterFactory` are moving to the normal `retrofit2` and `okhttp3` types in the same change. Once `ConfigService.retrofit` is a `Retrofit` and `getConfig()` returns a `Call<String>`, this call site has to follow.

I'll switch to `create`, `enqueue`, `Callback<String>`, `onResponse` and `onFailure`, and read `response.body()`. The handling logic stays as it is. A null body still returns early and leaves the config and the cache untouched, and failures are still ignored. The existing converter test pins down the String-only factory behaviour. Any other code still using the old `d.`/`b.` names needs a look so it builds against the same dependencies.